Call sites reach the API service through several different accessor chains on ApiManager, such as ApiServiceProvider.getInstance().getApiService(), instance().service(), getInstance().getApi() and Instance.getClient().getApi(). We want one consistent way in across the codebase, so the theme presenter's page and next-page requests use the same chain as everything else.

ThemePresenter builds both of its requests, getThemeActivityPage in pull and getThemeActivityNext in the load path, through ApiManager.ApiServiceProvider.getInstance().getApiService(). Other callers use other chains: instance().service(), getInstance().getApi(), Instance.getClient().getApi(). The project is settling on ApiManager.Instance.getInstance().getApiService(), which is already what the new multi-activity goods loading in HomeViewModel uses. So here I only swap the receiver chain. The request arguments stay as they are, including repairedAfter with its trailing "&" trimmed, and so do the pullWith1 and loadWith1 callbacks.

I could have left the old provider path as an alias. But mixing entry points is exactly the problem, and any call site still on the old chain probably stops compiling once the old accessors go, so every remaining caller needs a look. A test should check that pull and the next-page load still hit the same endpoints with the same arguments. It should also check that the trailing "&" on the next-page cursor is still removed before the call.